The track-info callback in Radio77455 calls static helpers named access$5200, access$5000 and access$5400. The names say nothing about what each one does, so the dialog flow is hard to follow. Each helper should get a name that states its purpose, and the behavior should stay exactly the same.

Right now onTrackInfo removes dialog 3 and calls access$5200, which nulls pendingMetadataTask. It then fills the track fields, calls access$5000, which sets trackInfoScrollY to 0, and sets showingTrackInfo. After that it calls access$5400, which nulls pendingAudioItem, and finally shows dialog 2. A reader has to open the outer class to learn what each call does. So I'm renaming them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. Since the helpers are one-line static methods, I could inline the field writes instead. But renaming keeps every call site a single readable line and keeps access going through the outer class, so I'm choosing that.

The definitions in Radio77455 have to change too, and so do the $17 runnable and the sibling Radio classes that call the same names. The project probably has more call sites, and a build will flag any I miss. Order matters here. In this callback the pending item is cleared after showingTrackInfo, while $17 clears it before filling the fields, and I'm keeping both orders as they are. A test should confirm that the field values, the reset scroll and the shown dialog are identical before and after the rename.